Several view models each carry their own private copy of the same helper. It puts a loading state into a LiveData, launches in viewModelScope, and pushes each emitted Resource from a repository Flow into that LiveData as a ResourceEvent. The copies differ only slightly; in the schedule view model it is an extension on the LiveData. I want one shared way to do this that every view model uses, so the loading-then-collect behaviour stays consistent and stays in one place.

Today OpportunityViewModel has a private generic load(target, call). It sets target.value to ResourceEvent(Resource.loading()), then launches in viewModelScope, calls the suspend lambda to get a Flow<Resource<T>>, and wraps each emission in a ResourceEvent. PaymentViewModel and AuthViewModel have the same private function. ScheduleViewModel has an extension form typed to ScheduleResponse only. Every copy needs its own imports of viewModelScope, Flow and launch. That is why I want a single shared helper, collect(target, call), in the util package, and I import it with util.collect.

It has to be callable from inside a ViewModel so it can reach viewModelScope, so I make it an extension on ViewModel. Calls then read collect(opportunityData) { … } with no receiver change. I keep it generic over T, which lets it replace ScheduleViewModel's narrower version too. It must keep the exact order of the current code: the loading value is set synchronously, before launch, so observers see loading at once. Each emission is wrapped in a fresh ResourceEvent. Once no copy of load is left in these view models, the viewModelScope, Flow and launch imports go away with it. Other view models that still have a copy probably need the same change, so I'll search the project for them. A test should check that loading is posted before any emission. It should also check that every emitted Resource reaches the target in order, wrapped in a ResourceEvent.